The process detail tests cover two screens, the newer ProcessDetailActivity2 and the older ProcessDetailActivity, with the same four scenarios: one-key process, one-key split, combining selected lines into a set, and receive-all. Each scenario's steps are written out twice, once per screen, so the copies can drift apart and a fix to one can miss the other. I want every scenario's steps to live in one place that both screens run, so the two screens are provably exercised the same way. Each test's setup and the server checks it asserts must not change.

Right now each test opens a screen and then spells out its steps inline. oneKeyProcessAddsTheOutLineAndSaves opens a held ProcessDetailActivity2, calls oneKey on tv_onekey_process, waits for the onekey_process_suc toast and calls saveAndCheck for "isProcessed":true and "prodId":21. olderScreenProcessesAndSaves does exactly the same on a ProcessDetailActivity opened through openOlder. The same doubling holds for split (tv_onekey_disassemble, onekey_dis_suc, "isInDecompd":true, "prodId":31), for combine (click tv_onekey_assemble in warehouseview_in, lay it out, click every lv_select, fire oneKey, wait for "(1)" in warehouseview_out, then check "prodId":41) and for receive-all (click iv_over_get, wait until the server holds "displayDelyQtyNow":"5").

The duplication exists only because the local variable is typed as the concrete activity class. Nothing in the steps needs anything beyond an Activity: findViewById comes from android.app.Activity, and the helpers oneKey, click, saveAndCheck and waitFor are already called with both activity types, so they probably take a plain Activity or View. I still need to check their signatures in the test base, but if they accept both screens now, they accept an Activity parameter.

So I'm pulling each scenario into a private static method that takes an android.app.Activity: processAndSave, splitAndSave, combineAndSave and receiveAll. Each test then becomes its setup post plus one call with openHeld(...) or openOlder(...). I considered a parameterized test over the two screens, but the openers take different arguments per scenario and live in the base class. Parameterizing would also change test names and runner behaviour. Small shared step methods keep the existing test names and leave the two openers alone. I'll use the fully qualified android.app.Activity rather than adding an import, so the change stays inside the test bodies.

Some things must stay exactly the same. The posted fixtures ("Shirt" 21, "Sleeve" 31, "Suit" 41) stay in the tests, not the helpers, because the helpers check for the ids those posts create. The combine scenario still selects every lv_select in warehouseview_in and waits for "(1)" rather than a toast. Receive-all still posts nothing beforehand. If the combine step or its wait behaved differently on the older screen, the old older-screen copy would have shown it, and it matched the newer one. The methods can be static only if oneKey, click, layOut, views, waitFor, waitForToastStarting, str and saveAndCheck are static in ProcessTestBase. The existing tests call them unqualified, so I need to confirm that, or drop static.

I'll also move olderScreenReceivesAll up beside the other older-screen tests and put a short comment saying the steps below run the same on both screens. That way the test methods sit together and the helpers sit together. Other files may change alongside this, but nothing here depends on them.

On testing, the point is that each pair of tests now runs identical steps and asserts identical server payloads. Both screens should still pass all four scenarios, and a failure on only one screen would now point at the screen rather than at a drifted copy of the test. The tests I'm not touching, between receive-all and the older-screen group, stay as they are.